When the global registry is unavailable, the ACS code fails on a null value instead of handling it. It should treat that case like any other failure to reach the registry: give no session and let the caller carry on. This matters because ACS install and uninstall against a docbase are now being exercised.

Today AcsGlobalRegistryImpl.getSession chains the call through RuntimeContextInternal: it takes the global registry internal factory, calls getGlobalRegistryInternal, and then calls getSession on whatever comes back. A DfException is caught, logged as DFC_ACS_LOG_GR_SESSION with the docbase name, and turned into a null return. If the factory hands back null because no global registry is set up, the chain throws a NullPointerException. The catch does not handle that, so it escapes to the caller.

I will store the registry in a local typed as IGlobalRegistryInternal and return null when it is null. That matches the contract the catch block already sets, where callers take null to mean no registry session. I won't log a warning in the null case, since a missing registry is probably a normal setup and not a failure. Widening the catch to NullPointerException would hide real bugs, so I won't do that. Callers of getSession probably already handle null, but that needs a check. For tests, the new ACS install, upgrade and uninstall test against a server with ACS enabled should run without a configured registry and without throwing.